Content folder rows on different screens each implement the tile-interaction listener with their own method names. Examples are onEventClick2, onRowClick, onItemSelected, onBannerAction and onSeeMoreClicked. This makes it hard to tell which callback fires for which tile. The callbacks should have one consistent, descriptive set of names shared by every screen that hosts these rows.

In this view holder, an "Event" tile's click calls listener.onEventClick with the event model's id. A "NetworkRecording" tile calls listener.onRecordingClick with the recording info id. The hosting screens implement the same callbacks under unrelated names. In HighlightsFragment, the recording handler is onRowClick and the event handler is onEventClick2. In VodContentFolderListFragment they are onItemChanged and onItemSelected. The listener's package is also moving from interaction to listeners. I'm settling on one set of names tied to the tile kind. Events use onEventItemClick and recordings use onRecordingItemClick, both taking the id string as before. The VOD tiles get matching names: onVodAssetClick, onVodFolderClick and onVodSeriesClick, and event series tiles get onSeriesClick.

I keep the click wiring itself unchanged and only rename the targets. The same id expressions still flow through, so behaviour stays identical. Every implementer and the listener interface itself have to change in the same step, or compilation breaks. A test should check that tapping an event tile and a recording tile delivers the right id to the renamed callbacks.